The search task row still calls the old highlight and special-avatar helpers, but those helpers have moved to new names. The row needs to call the current ones so the project builds and search results show highlighted text and avatars as before.

SearchTaskViewHolder uses two shared helpers. It delegates highlighting to ClipboardUtils.highlightText and passes 6 where the sales and schedule rows pass 10. For unfinished tasks it asks AvatarLoader.loadSpecialAvatar to handle a missing or deleted head contact, and if that returns false it loads the contact's small picture. Across the project these helpers now live under single names. The sales and schedule rows call ClipboardUtils.setHighlightText. The avatar helper in the new AvatarLoader is applySpecialAvatar(ImageView, TextView, ImageLoader, Contact, long). It returns true and sets the default avatar when the contact is null or deleted, and returns false otherwise. The task row has to follow, or it no longer compiles.

I keep the argument lists unchanged: the 6 for highlighting, the null name view, and headAvatarParam as the last argument. That last one probably has to be a long to fit the new signature, which needs a check. The fallback still needs a non-null headContact, and that holds because the helper returns false only for a non-null contact that is not deleted. A test should pin down that a deleted or null head contact shows the default avatar and that an ordinary contact loads its picture.